After payment details are updated (request 1003 returning RESULT_OK), the summary screen can lose track of that update. Any later activity result, such as a cancelled attempt or a different request code, marks the payment as not updated again. Once an update has happened, the screen should keep reporting it for the rest of its life.

Right now `onActivityResult` assigns `isPaymentUpdated = requestCode == 1003 && resultCode == Activity.RESULT_OK` on every result. The existing comment even says the flag reflects only the most recent result. So a successful update followed by any unrelated or cancelled result clears the flag. Whatever reads `isPaymentUpdated` probably tells the caller whether to refresh, and that code still needs a look. I'll make the flag sticky: set it to true and call `presenter.fetchUserPaymentProfile()` only when the condition holds, and never assign false. An OR-assignment would behave the same, but a plain `if` with a single `true` assignment states the intent more clearly. The profile fetch still happens only on a matching successful result. I'll update the comment to say the flag stays set once set.

While I'm here, the comment in the PayPal branch is ambiguous about which row is hidden. I'll reword it to name `secondRow`, the card-number row, and say that `secondRowValue` keeps its earlier text when there is no PayPal email. No behaviour changes there. A test should deliver a 1003/RESULT_OK result, then a cancelled 1003 result and one with another request code, and assert that the flag is still true. It should also check that the fetch ran only for the successful result.